The regex constants in the preflight validator have names that say where they are used and nothing about what they match: preflightValidateControlStructurePattern1, preflightValidateSystemSyntaxPattern3, preflightControlFlowOperandsPattern2 and others like them. To learn what a check tests, a reader has to find the declaration and decode the regex. The same problem exists in the control-flow syntax helpers. I want every one of these patterns renamed after what it matches, so the FANUC/Siemens checks can be read in place. Validation behaviour, diagnostic codes and messages must stay exactly as they are.

The validator declares eight top-level private Regex values. Each is named after the function that uses it plus an ordinal suffix. The control-structure pair strips a leading N-number and then looks for a WHILE keyword, and the FANUC WHILE check uses the two together. The system-syntax trio catches POT calls with a bracket or parenthesis, ABS written with a parenthesis, and ATAN2/ATANT calls. The operands trio matches a bare N-number, a bare run of digits, and a REPEAT/REPEATB line with one or two labels. Because of the ordinal names, a line like "if (preflightValidateSystemSyntaxPattern2.containsMatchIn(upperRaw))" tells the reader nothing. The diagnostic code next to it, FANUC_ABS_DELIMITER_INVALID, is the only hint.

The fix is a rename that says what each regex recognises: sequenceNumberPrefixPattern, whileKeywordPattern, potCallPattern, absParenthesisCallPattern, atanCallPattern, sequenceNumberOperandPattern, numericOperandPattern and repeatLabelsPattern. I considered inlining the regexes at their call sites, the way hasSyntax takes literal pattern strings. I decided against it. These are hoisted so they compile once instead of on every line, and the operand helper runs for every entry. Renaming keeps the hoisting and fixes readability. I also considered grouping them in a private object per concern, but that adds structure without adding clarity for eight values.

Every regex body and every RegexOption must stay character-for-character identical. There are a few traps. sequenceNumberOperandPattern has no IGNORE_CASE and no anchors, while the prefix pattern has both. That is fine, because `matches` already requires a whole-string match, and labelIndex uppercases its keys; the jump target is only uppercased after the takeUnless check, so that check runs on the target as jump() returns it. The two N-number patterns differ, so they must not be merged under one name even though they look alike. The FANUC branch of the WHILE check must stay guarded by !system.isSiemens. The comment about 1-based list positions, as opposed to NormalizedLine.lineNumber, must survive.

The control-flow syntax object has the same problem, so I am renaming it in the same pass for consistency. labelIndexPattern1 and 2 become sequenceNumberLabelPattern and namedLabelPattern. loopPattern2/3 become fanucLoopEndPattern and siemensForPattern. The siemensConditional and jump patterns get names that describe the IF/GOTO forms. withoutLabelPattern1 and 2 become sequenceNumberPrefixPattern and labelPrefixPattern. That object's copy of sequenceNumberPrefixPattern is private to the object, so it does not clash with the validator's file-level private one of the same name. Sharing the two copies would mean making one visible across files, and that is a separate decision. There is also an inline Regex("^GOTO\\s*(\\d+)\\s*$") inside the object that duplicates the FANUC GOTO pattern. It probably deserves a look, but it is outside this rename.

Because everything is private, nothing outside either file can reference the old names. A project-wide search for the old identifiers is still worth doing to catch other files that use the same naming scheme and are being renamed alongside. Comments that mention the old names also need a look.

No behaviour changes, so existing validator tests should pass untouched. They should already cover the cases each regex guards, and that is what the tests need to pin down. Malformed FANUC WHILE lines with and without an N prefix should raise FANUC_LOOP_SYNTAX_INVALID. FANUC lines with POT(, ABS( and ATAN2[ should produce their three diagnostics. Numeric or N-number jump targets should be excluded from operand names, while REPEAT labels are collected uppercased. If any of these is missing I will add it before renaming, so a slip in a regex body gets caught.